On the share screen, tapping WeChat, QQ or Moments for the first time does not share the card. If the card image has not been saved yet, the tap only starts saving it, and the user has to tap the button again before anything is shared. The first tap on any share button should save the card and then open the chosen app with the saved image. Users expect one tap to share, and having to tap twice makes the feature look broken.

Today each share branch in `onClick` checks whether `mShareUri` is null. If it is, the branch calls `saveShareView(false)` and then goes straight on to call `ShareUtil.shareImgToPlatform` with `mShareUri`. The save runs inside a callback, probably after a permission request, so `mShareUri` is most likely still null when the share call runs. That call hands the target app no image. When the save finishes, the `!isToast` path stores the uri and returns without doing anything else, so the user has to tap again.

My fix keeps the chosen platform in a field, `mSharePlatform`, and has each branch return right after starting the save. The `!isToast` branch of the save callback then shares the new uri to that platform. I could instead wait for the save to finish inside `onClick`, but that would block the UI thread. Passing the platform into `saveShareView` would change the signature that the save button also uses. A field is the smallest change, and only the three share buttons call the save with `false`, so the save button's toast path is not touched. When `mShareUri` is already set, the three branches still share directly, as they do now.

Edge cases: if the user taps two share buttons before the first save finishes, the last platform tapped is the one used. If the save fails, `uri` is null and the share call gets null as well, so I still need to check how `ShareUtil.shareImgToPlatform` handles a null uri. A test should check three things. First, a first tap with no saved image opens the chosen platform exactly once, after the save finishes. Second, a later tap shares directly with no second save. Third, the save button still shows its toast and does not share.